The HomeworkService method names no longer say what the methods do. The login screen calls "launchHomeworkPublish" to show the service agreement and privacy policy pages, and that call really opens a web view. Rename the service methods to match their actual behaviour so that callers stay readable and are harder to misuse.

In KLXTLoginByPhoneAct, the agreement and privacy links call homeworkService.launchHomeworkPublish with a URL, a title, null, true and false. The implementation passes these straight to RecodeVoiceWebviewAct.start, so it is a generic web page opener. The interface gives the parameter names as classId, subjectId and so on. Those names are wrong, and the implementation's names (title, url, source) are wrong as well and do not even match the interface. The other methods have the same problem. launchHomeworkByClass, for example, really opens a check detail screen. My fix is to rename the interface methods and their parameters to describe what they do. I will not add wrapper methods next to the old ones, because keeping both sets of names would keep the confusion alive.

Renaming an interface method breaks every caller, so each call site has to change together with it. That covers this login screen, SSTLoginAct, MeFragment's QR handler, MainFrameAct's dialog and push routing, and the HomeworkServiceImpl overrides. The call arguments stay exactly as they are, so behaviour does not change. The homeworkService null guard also stays. A test should check that openWebPage passes the URL and title through to the web view in that order.